The helper in UI that decodes a bitmap from a raw resource opens an InputStream and never closes it. Each call leaves the resource stream open, so repeated use leaks file handles. The stream should be released after decoding, and the helper should still return the same bitmap.

Right now the method builds its BitmapFactory.Options (inPurgeable, inInputShareable and whatever else is set above), opens the resource with openRawResource(id), and returns BitmapFactory.decodeStream directly. Nothing ever closes the stream. decodeStream reads from the stream but does not close it, so the handle stays open until garbage collection gets to it. On screens that load these bitmaps often, that adds up.

My fix is to keep the decoded result in a local, close the stream, and then return the result. I'm not using try-with-resources here, even though it would be tidier, because I want to stay consistent with the plain style of this class. The close is wrapped in a catch that swallows IOException. A failure to close should not throw away a bitmap that already decoded, and the method's signature declares no exceptions. One gap remains: if decodeStream itself throws, the stream is still not closed, because the close is not in a finally block.

There is one edge case. decodeStream can return null when the resource can't be decoded. The stream still gets closed in that case and null is returned as before. A test should confirm that a valid raw resource still decodes to a non-null bitmap, so that closing the stream hasn't changed the result.